The KDoc in ShadingUniform mixes British spellings ("colour", "Colours", "centre") with code that uses American names such as Color, colorStops and centerX. The docs should use American spelling throughout so they read consistently with the API they describe and are easier to search.

ShadingUniform's comments describe the shading program's uniforms and the gradient helpers useLinearGradient and useRadialGradient. The prose says "colour stops", "Colours run from…" and "centre", while the parameters and types are spelled colorStops, Color and centerX/centerY. The mismatch is only in wording, but it makes the docs look inconsistent, and a search for "color" misses those lines. The fix is to change the prose to American spelling: "color stops", "Colors" and "center".

The other option would be to leave the wording and only note the spelling convention somewhere. That does not help anyone reading the docs, and renaming identifiers to British spelling would break callers, so only comments change. The stated facts stay exactly as they are: up to 16 stops, offsets 0 to 1, and colors holding past the ends. No behavior changes, so there is nothing for a test to pin down. Other files probably carry the same British spellings in their comments and need a look so the whole project ends up consistent.